The drawing screen's adapter no longer builds against the updated data models. The favourite flag and the native and default checks are now plain boolean properties with is-prefixed names. The adapter must use them so it compiles, while showing and unliking items exactly as before.

Today DrawingAdapter reads the old shapes. When an item is unliked, it finds the first category in listData whose listModel holds the item and sets like to false on the matching element. It then gives the child adapter at that category's index a copy made with like = false. getItemViewType calls isNative() and isDefault() as methods. It returns 3 for native, 1 for default, and 2 otherwise, including positions with no data. The models now expose isLike, isNative and isDefault as properties, so these call sites break. I could add shims on the models to keep the old names. That would leave two names for one flag, so I update the adapter to the new ones instead.

Behaviour must not move. The native check still wins over default, missing positions still fall to 2, and only the first matching category is updated. The copy still has to be built through the renamed constructor parameter, so the model should probably stay a data class. Other readers of like, isNative() or isDefault() elsewhere still need a look. A test should pin down the view type for native, default, both flags set and an out-of-range position. It should also check that an unlike clears the flag in the first matching category only, and that the child adapter receives a copy with the flag false.